When loading the list of unreviewed monthly-settlement customers fails, the pull-to-refresh indicator on the cancelled-customer screen keeps spinning forever. The user sees only an error toast. The refresh should end on failure too, so the user can pull again.

In CusCancelFrag, the request callback's success path calls rcv.refreshComplete() and rcv.loadMoreComplete() after any successful response, including ones where Status is false. The comment there even says this does not run on error. onError only logs the exception and shows a long toast. It never tells rcv the refresh has finished, so after a network or parse failure the header stays in its refreshing state and a new pull is probably blocked.

The fix is to call rcv.refreshComplete() in onError, right after the toast. I'm not moving the completion calls into some shared finally-style helper, because the callback interface offers no such hook. I'll also rewrite the existing comment so it no longer claims error is left unhandled. I leave loadMoreComplete out of the error path for now, though a failed load-more probably deserves the same treatment later. A test should simulate onError and check that the refresh state ends.